The input dialog callback sends its request through a helper in an unrelated image-loading package with a meaningless name (com.bumptech.glide.c_2.Z). This hides what actually happens when the user submits text and ties the dialog to an odd dependency. Entering text in the dialog should still send the request and deliver the answer to the handler in the same mode as today. The sending code should just be readable and live with the rest of the HTTP code.

Right now InputDialogCallback.b switches on action and, in every branch, passes ApiRequests.create(s) and a TaskHandler built with the current looper, the text and a mode (1, 3, 4, or 5 for the default) to com.bumptech.glide.c_2.Z. The branches differ only in the mode. The real work has nothing to do with image loading, though. It is an HTTP POST that runs in the background. The HTTP task class is being moved into package api as HttpTask with a readable callback field. So I'm giving it a static send(ApiRequests, TaskHandler). It runs the POST on the TaskExecutor, sends the answer to the handler as message 0 and reports failures through ErrorLogger. Each branch then calls HttpTask.send and keeps its mode.

I'm not collapsing the switch into one call, because that is a separate cleanup. Other callers of the old helpers (ProfileSync, Uploader, ApiRequests.send, CallbackRouter's emptiness check) move to the renamed code along with this. Whether anything still calls c_2.Z needs a look. A test should enter text and check that a message with what 0 reaches the handler for each action. It should also check that a failed POST is logged and doesn't crash.